FunctionDispatcher declares its first interface as the opaquely named l.a_2. Related classes are moving to readable library types, such as androidx Function and Observer and Glide's RequestListener. FunctionDispatcher should declare the real androidx Function type too, so readers can tell what it implements.

FunctionDispatcher is a type-switched dispatcher. Each constructor argument picks a behaviour, and every interface method switches on that type, so a type a method doesn't list falls to that method's default branch. Its first declared interface is l.a_2, an unclear name. ModelFactory and CampaignDispatcher are getting the same substitution, androidx.arch.core.util.Function in place of l.a_2, so l.a_2 is probably that Function interface and I can name it directly. I'm spelling it fully qualified in the implements clause, matching how the sibling dispatchers write it, rather than adding an import.

The remaining interfaces (n8.e_2, ae.b_2 and the rest) stay as they are for now. I still need to check that the method implementing l.a_2 keeps the signature Function expects (probably a single apply taking Object). If its name differs, it has to be renamed so the override still binds. Otherwise the class stops compiling, since a final class cannot leave apply abstract. A test should confirm that each shared instance, used as a Function, still returns the same results as before.